When the server answers with a 500 whose body is not valid JSON (for example an HTML error page), the LiveData call adapter should still hand back a response. That response should carry code 500 and the friendly message "服务器开小差了，请稍后再试", the same as a 500 with a parseable error body. Callers need to see a usable error either way, not a failure.

The test server in LiveDataCallAdapterTest already covers a 500 whose JSON body has an unknown code ("/down" returns code 7). When that request goes through without an isIntercept=0 query, the awaited response comes back as 500 with "服务器开小差了，请稍后再试". A 404 with a plain-text body maps to 0 and "服务器异常，请稍后再试". A 500 whose body cannot be parsed at all is probably not handled on the same path. The adapter likely tries to read the error body as JSON, and a body like "<html>" would throw or fall into the generic branch. The caller would then get the wrong code and message, or nothing.

I want the HTTP status to decide the fallback when parsing fails, so a 500 keeps mapping to the "server busy" message whatever the body holds. I will add a "/broken" route to the test server that returns 500 with "<html>". Calling it with isIntercept=0 should yield 500 and the same message as "/down". That pins down that a parse failure degrades to the status-based message. The existing cases (ok, expired, down, missing) must keep passing unchanged.